The Kotlin compiler warns about redundant null handling on FirebaseUser.uid across several fragments and the profile image helper. The uid is non-null, so the elvis returns, !! assertions and null comparisons are dead code. Clean them up so the build is warning-free, without changing behaviour.

In uploadProfileImage and removeProfileImage I first return early when FirebaseAuth's currentUser is null, then apply "?: return" to user.uid. FirebaseUser.uid has a non-null type in Kotlin, so that elvis branch can never run. The compiler flags it as useless, and readers are led to think a signed-in user might lack an id. The same pattern appears elsewhere: HomeFragment has two "uid ?: return" lines, EarningsFragment has a "user.uid == null" check and "user.uid!!", and RoboticScannerFragment has "currentUser.uid!!". I fix all of them together so the warnings go away in one pass.

I am not adding any new null guard or fallback. The currentUser null check already covers the real case of no signed-in user, so plain user.uid is the correct value to use. I keep the currentUser early returns, and EarningsFragment's "user == null" return stays as it is. Runtime behaviour should not change. I will confirm that the build has no new warnings and that the profile upload and removal flows still write to the same paths.